The method getUmNumeLen, which returns how many digits a string starts with, keeps a separate counter that only ever mirrors the loop index. This makes the method harder to read and to check. It should read plainly while returning exactly the same results.

Right now getUmNumeLen declares n, sets n = i at the top of every pass, compares the character at i against the digit strings in numa, and returns n as soon as a character is not a digit. Since n is set to i just before the check, returning n is the same as returning i. The variable only adds noise and suggests n might differ from the index, which it never does. I drop n and return i directly. This is the smallest edit that keeps the behaviour identical. Rewriting the digit test with Character.isDigit would be tidier but could change which characters count as digits, so I leave numa as it is.

The fall-through return after the loop is untouched. It covers an all-digit or empty string, and I should confirm it does not refer to n. A test should pin down "12a" giving 2, "a1" giving 0, and the unchanged results for "123" and "".